BitmapUtils is hard to read. createBlurredBackground takes parameters named lightMaskBitmap and mSelectedBackgroundBitmap, which say nothing about which bitmap is blurred and which is drawn on top. Elsewhere the class uses bare numbers where the platform has names: a Paint flag of 2, the EXIF key "Orientation", and orientation values 1, 3, 6 and 8. Some locals are named colorMatrix2 and max. I want these to read by meaning, so the code explains itself and the comments do not have to carry it. Behaviour must not change at all, since every caller depends on the current output.

createBlurredBackground takes two bitmaps. It blurs the second one with ScriptIntrinsicBlur at radius 25 into a result the size of that bitmap. Then it scales the first one into outWidth by outHeight and draws it on top through a Matrix. The parameter names lightMaskBitmap and mSelectedBackgroundBitmap hide these roles, and the m prefix on a parameter suggests a field, which is misleading. Going by what the method does with them, I will call them foreground and background. The header comment already talks about "the background bitmap" and "the foreground bitmap", so the new names match the documentation. Java passes arguments by position, so callers are unaffected. Even so, I should still check each call site to confirm the argument order really is foreground first and background second, and not just trust the old names.

The Paint is built with the literal 2, and a comment explains that this is FILTER_BITMAP_FLAG. I will use Paint.FILTER_BITMAP_FLAG directly. It is the same bit, so smoothing of the scaled foreground is unchanged, and the comment can shrink to say why filtering is used.

In the grayscale filter the second ColorMatrix only scales blue to 0.8 before it is post-concatenated, so I will name it blueCut. In the centre-crop code, max is really the cover scale, the larger of the two ratios, so scale is a better name. That local lives in its own method, so it does not collide with the scale in createBlurredBackground. The arithmetic and the order of the multiplications stay as they are.

The EXIF handling reads the attribute "Orientation" and maps tags 8, 3 and 6 to 270, 180 and 90 degrees, falling back to 1 when the tag is missing. ExifInterface has constants for all of these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Their values match the numbers now in the code, and I should confirm that against whichever ExifInterface this file imports. Flipped and transposed tags still fall through to 0 degrees as they do today. I will keep the nested conditional rather than turn it into a switch, because the point is naming the values, not reshaping the logic. Integer.parseInt still runs on the raw string, so a malformed tag behaves exactly as before.

Nearby files are getting the same treatment. FilterActivity swaps -1 for Color.WHITE and RESULT_OK and renames onActivityResult's parameters. StickerView replaces one-letter locals, and EffectActivity replaces fw and fh. None of that depends on this file. Because these are only renames and symbolic constants with identical values, there is nothing else to update here apart from re-reading the comments so they no longer describe the old numbers.

No behaviour changes, so a test should pin down that the output stays exactly the same. For createBlurredBackground, use a distinct foreground and background and check that the result has the background's dimensions and that the foreground's pixels appear scaled and centred, which catches any swapped arguments. For the orientation path, load images tagged 1, 3, 6 and 8, plus one with no tag, and assert the rotated dimensions for each. For the crop, check that a non-square source fills the target exactly.